When the observed data has no heart rate item, HeartRateObserver still looks one up by the index of a missing element. That index is -1, so the lookup fails or picks a wrong entry. When no heart rate item exists, heartRate should simply be null.

Right now the observer walks the `items` iterator looking for the first heart rate item. It leaves `next` null when nothing matches. Then it unconditionally calls `itemsValue.get(CollectionsKt.indexOf(items, next))`. With `next` null, `indexOf` probably returns -1, and passing that to `get` is wrong. It would likely throw an index error if `itemsValue` is a list. If it is a map keyed by index, it would quietly return whatever sits at -1. The comment even describes passing -1 on as intended behaviour.

The smallest correct fix is to guard the lookup. When `next` is null, `heartRate` becomes null and `itemsValue` is not touched at all. I could instead check the index after computing it. But testing `next` directly states the intent more clearly and skips the useless `indexOf` scan. The comment needs to match the new behaviour. Downstream uses of `heartRate` probably need a look to confirm they handle null. Tests should cover a list with no heart rate item, an empty `items` list, and a normal list where the first match is still resolved.